On the sign-in screen, tapping the show-password eye icon erases the password the user has typed instead of revealing it. It should toggle the password between hidden and visible and keep the entered text, so users can check what they typed before signing in.

In SignInNewFragment, the listener on ivShowPass is identical to the one on ivClearPass: both call edtInputPass.text?.clear(). That looks like a copy-paste slip, and it means the eye icon acts as a second clear button. I want the eye to toggle edtInputPass.transformationMethod between PasswordTransformation and null, leaving the text alone. Switching the transformation method can move the cursor, so after toggling I put the selection back at the end of the text, falling back to 0 when the text is null. I toggle the existing field rather than swapping the input type, because that is the smaller change and keeps the current editor and text-change listeners in place.

The test in SignUpFlowTest navigates to signInNewFragment, types "secret1" into edtInputPass and taps ivShowPass. It checks two things together: the text is still "secret1", and the transformation method is null after one tap. A second tap that hides the password again could be worth a check too.